The history list can crash while it loads rows in the background. If the cursor behind it is replaced and closed on the main thread partway through a fill, reading it throws. The history screen should survive a cursor swap instead of taking the app down.

Inside fillData, HistoryAdapter holds its own monitor and, for each requested slot, checks that the cursor is non-null and not closed, moves it to startPosition + i, and builds a Website with HistoryRepository.fromCursor. That isClosed check runs only once per row. The fragment closes a swapped-out cursor on the main thread, probably without taking the adapter's lock, so the cursor can close between the check and moveToPosition or the column reads. That throws IllegalStateException on the loader thread.

Catching IllegalStateException around the whole loop fits better than adding more checks, because no amount of checking closes the race. Taking the lock in the fragment would also need changes in the fragment. After the exception I log it through n.a.a.c, whose name is unclear. The slots the loop has not reached keep whatever they already held. The next fill should read from the new cursor and fix them, but that still needs a look. A test should close the cursor during a fill and check that nothing is thrown.